Several columns on the authentication log entity have comment text in their column definitions that opens a single quote and never closes it. This affects authentication type, login way, operating system, browser and authentication result. When the schema is generated from the entities, the statement for this table is malformed, so the table and its column comments cannot be created or updated cleanly. The online log entity has the same defect. Every column comment on both entities should be a properly terminated string, so schema generation succeeds and the comments appear in the database as written.

Each affected field on AuthenticationLog has a columnDefinition of the form "VARCHAR ( 100 ) COMMENT '…'". In the current text the closing single quote is missing. This is true for authnType, authnWay, os, browser and authnResult. JPA passes columnDefinition into the generated DDL verbatim. Whenever Hibernate builds the CREATE or ALTER statement for this table, the comment literal runs on into whatever follows it. The database then rejects the statement, or at best stores a mangled comment. The @ApiModelProperty values beside them are plain Java strings with no SQL quoting, so they are fine and stay as they are.

The cause is plain: the quote that opens the COMMENT literal has no partner before the Java string ends. It looks like one field was copied to make the next, which would explain why the same gap repeats down the class. OnlineLog has the identical pattern on authnType, authnWay, os and browser, and also on its STATE column, which is a VARCHAR ( 20 ). I fix those in the same pass so the two log tables behave the same way.

I could drop COMMENT from columnDefinition entirely. I could also move the comments into a separate migration script or a dedicated comment annotation. Both options change how the project records column documentation, and the other columns here already use this inline style. The smallest correct fix is to append the missing quote inside each Java string, which leaves the type, length and comment text exactly as intended. Nothing about the Java field types changes. These columns remain String, and the Javadoc above os still warns that the numeric codes are compared as strings.

I checked the comment bodies for characters that could break the literal once it is closed. None of them contain an embedded single quote. The commas, slashes and the full-width parentheses in the browser comment are harmless inside a quoted SQL string. The Javadoc above os also mentions entry point, source and fail reason columns, which probably carry their own COMMENT literals. They fall between the fields I am fixing, and I still need to look at whether they have the same missing quote.

Beyond OnlineLog, other entities in the project may well have been written from the same template, so a search for columnDefinition values containing COMMENT is worth doing. The new entities being introduced alongside this work, such as GroupRole, AccountRole, AccountGroup and ApplyAccountRegister, use plain @Column names with no columnDefinition, so this problem does not touch them.

The test I want pins the quoting rather than the wording. It should scan the entity classes by reflection and read every @Column columnDefinition that contains COMMENT. Each one must have an even number of single quotes and must end with a closing quote after the comment text. A stronger check would start the persistence context against a MySQL-compatible database with schema generation on, and confirm that both log tables are created and their column comments match the annotation text. Either check would have failed on the current AuthenticationLog and OnlineLog definitions and should pass once every literal is closed.